The main game canvas no longer builds against the reworked race classes. It still refers to the old player object, opponent array and menu-input calls, which no longer exist under those names. Several screens also draw the wrong page. The options screen shows the race-type menu, and the race-type screen, which loads the mini track image, shows options. The name-entry screen shows the race results, and the results screen shows name entry, even though key input on the name-entry screen already behaves as name entry. The canvas should compile, and every screen number should draw the page its input handling expects.

The canvas reaches into the race through race.race.player. It calls place, sets segmentIndex, reads rank, and writes name and timeOffset. It places the AI grid through race.race.cars[i].setup. The new RaceState has none of these. It holds a RaceCar in playerCar and the nine opponents as EffectSprites in sprites. MenuScreen, which is changing alongside, already reads playerCar.rank and playerCar.playerName. I will move the canvas to the same names: placeOnTrack, segment, rank, playerName and timeOffset on playerCar, and place on each entry of sprites. I still need to check RaceCar and EffectSprites to confirm the exact method signatures match the arguments passed today.

The menu-input side has the same problem. Every handler on screen 100 calls MenuInput.consume, and the select handler reads MenuInput.selectedText. The input class now probably exposes handleInput and typed instead, so I will switch the four direction handlers, the select handler and both name assignments. The loading step that creates the crash tile on EffectSprites also needs its static field updated. The new name is probably playerInfo, but it is worth a look at EffectSprites to be sure the field is meant to hold that tile.

The swapped pages are the real behaviour bug. The case that loads the mini track image and logs "mini track image load error" clearly belongs to choosing a race type or track, yet it calls drawOptionsMenu. Case 15 calls drawRaceTypeMenu. Likewise, screen 100 draws race results, while its key handlers feed MenuInput and commit a typed name on select. I could renumber the screens wherever they are entered instead. That would mean touching every screen = assignment and the key dispatch, though, and the input handlers already agree with the intended numbering. So I will change only the draw calls: options on 15, race type on the mini-track case, results on 90 and name entry on 100.

I considered adding a player alias field on RaceState so the old references keep compiling. That would leave two names for one object, and MenuScreen has already moved to playerCar, so a clean rename is better. RaceScreen now defines TRAINING_ROAD and TOURNAMENT for modes 20 and 30. I will leave the literal comparisons in the select handler as they are, to keep this change to renames and the screen fix.

A few behaviours must survive the rename exactly. After placing the player, segment is set to 1 and lastSegIdx is computed from it minus one, with a wrap to the end of segments when negative. The AI cars get lastSegIdx, a middle offset from aMdoffs, an advancing gridOffset and a speed from aiTopSpeed plus a random offset. placeCars runs after the grid is set, and the player's timeOffset is then reset to zero. On name entry, mode 30 stores the typed text both in playerName and on the car and goes to screen 85. Mode 20 stores it only on the car and goes to screen 80. Selecting on screen 80 resets the car's name to "Player" and returns to screen 2. The race-over overlay should still show the player's rank from playerCar.

A test should check that screens 15, the mini-track case, 90 and 100 each draw the intended page. It should also check that select on screen 100 routes to 85 or 80 by race mode and carries the typed name onto playerCar. At grid setup, the player should end up on segment 1, with all nine opponents placed behind on the wrapped previous segment.